The lock-on code has gathered clutter that makes it harder to read and easy to get wrong. The distance at which a lock breaks is written as a bare number in the camera handler. The same handler recomputes the partial-tick float although a local value for it already exists. The movement handler is wrapped in a `when` over a single object that always matches. The lock-on marker renderer uses an unexplained packed light value. I want this tidied with no change to behaviour, so the lock-on logic reads plainly and its limits have names.

Right now the camera handler checks `player.distanceTo(lockTarget) > 64` and calls `deBind()` when that is true. Otherwise it eases yaw and pitch from `lastYaw`/`lastPitch` toward the camera vector and turns the body toward the look position. `pt` is already in scope and feeds `getTurnProgress(pt)` and `smoothLookAt(targetPos, pt)`. But `getCameraVec` and `getLookPos` each get a fresh `event.partialTick.toFloat()`. The value is the same, but mixing the two forms in one block makes a reader wonder whether they differ. Passing `pt` everywhere says plainly that every step uses one partial tick.

The 64 is a real limit, the range past which a lock breaks, and it appears only as a literal next to a comment. I'll replace it with a named constant, `LOOK_DISTANCE`. It has to hold 64 so the strict greater-than check keeps its current edge: a target exactly 64 blocks away stays locked. I need to check whether that constant already exists somewhere the lock-on code can reach. If it does, I need to confirm it holds 64 and is not a separate range. If it doesn't, I'll define it where the lock-on code can share it. The comment saying the lock breaks beyond 64 blocks can stay as it is, since it still describes the behaviour.

In `onMovementInput` the whole body sits inside `when (LockOnController) { LockOnController -> with (event.entity) { ... } }`. That matches the object against itself, so the branch always runs and adds an indent level and a false hint of dispatch. I'll drop the `when` and keep `with (event.entity)`. `yRot` still needs a receiver, and taking it from the event entity is what happens now. The real guard, `LockOnController.hasTarget && keySprint.isDown`, stays as the only condition. So does the early `return` when both impulses are zero. That `return` exits the handler from inside a `with` lambda. This only compiles because `with` is inline, which is also true today, so nothing changes there. The rest of the sprint steering, from `viewYaw` to writing `forwardImpulse` and `leftImpulse`, only moves out one level. I'm not touching the math, including the `mcYaw` step, which the existing comment already marks as wanting work.

The renderer writes `15728880` into `setLight` on each of the four quad vertices. That number is the packed full-bright light value, and `LightTexture.FULL_BRIGHT` names it. Swapping it in needs the `LightTexture` import and changes no pixels. In another lock-on helper, `kotlin.ranges.coerceIn` is imported explicitly. `coerceIn` lives in a default-imported package, so that import is probably redundant wherever it's still used. I'll drop it, and compilation will tell me if anything depended on it.

I'm choosing these small local edits over something broader. Merging the two handlers or moving the sprint steering into the controller would be tempting, but it would mix a real design change into what should be a pure tidy-up. Keeping each edit behaviour-neutral means any regression can be traced to the code, not to the refactor.

A test should pin down that a lock holds at exactly the threshold distance and breaks just past it. Under an active lock with sprint held and some input, it should check that the player's `yRot` and the rewritten impulses match what they were before. With zero input, the impulses should stay untouched. Rendering can be checked by eye: the marker should look as bright as it does now.